The route resolver test can fail at random because the two loopback ports it picks, one for the API and one for the app proxy inbound, are not guaranteed to differ. When both picks land on the same port, the config binds two listeners to one port and setup fails. The test should always get two distinct free ports.

Today freePort opens a ServerSocket on port 0 bound to 127.0.0.1, reads its local port and closes the socket straight away. The test calls it twice, once for api and once for appProxy. Because the first socket is already closed when the second one is opened, the OS may hand back the same ephemeral port. The mixed inbound on appProxy would then collide with whatever listens on api. The fix is to hold both sockets open at once in a single try-with-resources. The OS cannot give the same port to two sockets that are bound at the same time, so the two numbers must differ. I return them as an int array and unpack them into api and appProxy at the call site.

I could instead keep the single-port helper and retry until the second port differs from the first. Holding both sockets is simpler and deterministic. There is still a small window after closing where another process could take either port, but that was already true before. That race is out of scope here. Nothing else in the test needs to change beyond the call site.